In the transaction fragment base class, the boolean parameter of getSOAPropertyAsDataClass and setSOAPropertyAsDataClass is named internalType. That name does not describe what callers are asking for, so anyone reading or overriding these accessors has to trace calls to understand the flag. Give the flag in each accessor a name that reflects its role in that direction, with no change in behaviour.

Both accessors currently take a trailing boolean called internalType and use it only to pass it to the superclass when sourceClass is not ISphereTransactionFragment.class. For this class's own indices the switch has no real cases, so the flag is never read here. The problem is readability. The name suggests a type classification, but the flag is a per-call option for how the property value is taken or given. I plan to name it asObject for the getter and fromObject for the setter so each name reads in its own direction. One shared name would fit one side less well.

This is purely a rename. Java overriding does not depend on parameter names, so the override relationship and dispatch stay the same. I must update both super calls so they forward the renamed variable and none still refers to internalType. Other overrides in the hierarchy use various names for this flag, and several are being renamed as well, so the remaining ones are probably worth a look. A test only needs to pin down unchanged behaviour: foreign sourceClass values still reach the superclass with the same boolean, and own indices still return null or do nothing.